Several helpers in AuthTreeUtil assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern. The same cleanup is going on in the sibling auth tree utilities. These methods should return their results directly, and behaviour should not change at all.

In AuthTreeUtil, three methods follow the same pattern. The menu-children query stores Access.getMultiList(sql, param, dbIdentifier) in `result` and returns it. The module query stores its list in `list` and returns it. getGroupTree builds a Tree into `tree` and returns it. None of these locals is read again, logged, or changed between the assignment and the return, so each one only adds noise and draws a code-quality warning. The sibling classes AuthSearchTreeUtil and AuthUserSearchTreeUtil, along with genResAuthStrByGrant in PermissionResource, get the same edit. Keeping them consistent makes sense.

The fix is to return the call expression directly. The SQL, the parameter lists, the dbIdentifier arguments, the "root_node_id" root id, and the raw List and Tree return types all stay as they are. The only thing this loses is a convenient place for a debugger breakpoint, which is acceptable. No new tests are needed. Existing tests for the menu and group trees should still pass unchanged, confirming that the same objects come back.